The segmentation class in com.belvovio.editor.internal.masking.segmentation still imports Color, NotSupportedException, BinaryWriter and IDisposable from their old packages. Those types are being consolidated into shared homes across the codebase. This class should resolve them from the same packages its sibling segmentation and watershed classes use, so the module compiles against the unified types and does not mix two versions of the same class.

Right now this file pulls Color from c.a.i, NotSupportedException from lib.imaging.api.internal.Exceptions, BinaryWriter from lib.imaging.api.internal.io, and IDisposable from c.a.i.system. The related files are moving to single canonical locations. NotSupportedException goes to c.a.t.private_.ms.System, BinaryWriter to c.a.pd.internal.ms.System.IO, IDisposable to c.a.e.system, and Color, as the brush codec shows, to c.a.c. If this class stays on the old packages, it will probably fail to compile once those are gone. Or it will hand a BinaryWriter or IDisposable of the wrong type to IterativeSegmentation and the watershed code, which now expect the new ones.

I am only repointing the imports, not adding adapters or aliases. That keeps the types identical across callers. I leave the other imports in this file as they are, including RasterImage under c.a.i and IAsyncTaskState, DoubleBuffer and EventType under lib.imaging.api. The members of the new types still need a check to confirm they match what this class calls: BinaryWriter's write overloads, Color's accessors and IDisposable.dispose. Any mismatch surfaces at compile time. A test should build the module and run a segmentation pass that serializes through BinaryWriter, to confirm the output is unchanged.